The door car-wash tests still forward the address-detail result to the map screen by hand. After login, they also press back past the car-brands screen to reach the form. So they pass only because of steps a real user never takes. The tests should follow only what the user does. After login, a user without cars should land straight on the form.

The address helper clicks through to the map and then to the detail screen. It grabs the map's pending start-for-result through `shadowOf(map).getNextStartedActivityForResult()`. After confirming the detail screen, it calls `receiveResult` on the map with the detail's result code and intent, and only then expects `ActDoorCarWash` back on top. That manual hand-off is "the host's part", as the comment says. Only this test file changes, so I expect `app.settle()` already delivers finished activities' results to whoever asked for them. I still need to check the helper to confirm this. If it does, the extra `settle` and the explicit `receiveResult` are redundant, and they may deliver the result twice. Dropping them, and the now-unused `ShadowActivity` import, leaves the user steps: click, settle, type, confirm, settle, and assert we are on the form.

The login test settles and then calls `app.back()`. Its comment says a user without cars is first shown the car brands. The expectation now is that the brands screen stays below the form, so a single `app.settle()` should already return the form. The `form instanceof ActDoorCarWash` assertion, with `app.passed` in its message, is what pins this down. I also want to check that the screen order really matches this claim. Nothing after that point in the test changes: the user lookup and the confirm click.